Many of our Robolectric test classes carry their own small copies of the same helpers: click a view and let the main looper run, click by id on an activity, fetch the next started activity, fake a logged-in user, read a TextView's text, and so on. The shop tests use one version, the social, fish pond and mine tests their own. The copies can drift apart and make each test file noisier than it needs to be. I want one shared set of these test helpers used by every test class, with no change to what the tests check.

Right now the shop activity test taps the coupon entry in the intro fragment, the price sort in the category fragment and the "tomorrow" tab on the rush-buy screen through ShopTests.click. Elsewhere the same idea is written out by hand: SocialListsTest, FishPondAtyTest, MineOrderTest and MineFgtTest call performClick and then idle the main looper through its shadow. ProfileEditTest and PaymentScreensTest each define a private click(activity, id), PublishDetailTest has its own text helper, and FishPondAtyTest has a login() that sets the is_login flag in DataStorage and puts a token. ShopTests.click probably does the same click-then-idle, but I'll check before I switch over.

I'm putting these into one class, cn.veldelin.home.Screens, with tap(view), click(activity, id), next(activity), login(token), text and type. Then each test either calls them directly or keeps a thin private wrapper where the local signature is convenient. Examples are SocialListsTest's tap(list, row, id) and the click methods in MineOrderTest and MineFgtTest that return Screens.next. In ShopAtyTest that means the three ShopTests.click calls become Screens.tap, with the import added. Whether ShopTests still needs click afterwards, or can lose it, needs a look at its other callers. Imports that go stale (Looper, shadowOf, TextView, EditText, Activity, Token, DataStorage) should be dropped as each file moves over.

The main thing to keep is behaviour. tap has to idle the main looper after the click exactly as the inlined code did, or the assertions on the next started activity and the request log (the price-sort PAGE request, the tomorrow date) will read stale state. login has to set the same login flag and token the old helper did. The existing tests are the check: they should pass unchanged.